On the block list screen, if a pull-to-refresh of the first page fails, the refresh spinner keeps spinning and the list cannot be pulled again. A failed refresh should end the spinner so the user can retry. A failed later page should still be retried by the next load-more.

Today the presenter only calls mView.loadMoreError() when the failing request is not page 1, in both onCallException and onResultOtherError. For a first-page failure the view is never told anything. The refresh that SmartRefreshLayout started is never finished, so it stays in the refreshing state. loadMoreError itself only decrements page and calls adapter.loadMoreFail(), which suits later pages only. I could add a separate first-page callback. I'd rather have a single loadError() that the presenter always calls, and let the view decide. It always calls refreshLayout.finishRefresh(), and only when page > 1 does it step page back and mark the load-more as failed. That keeps page from dropping below 1 on a failed refresh. The contract's doc comment needs the new meaning, and both BlockFragment and BlockContract copies need the same change.

In BlockTest, after the existing load-more retry, I'll make the server fail by removing user 10010 from the server state. Then I trigger autoRefresh() on R.id.refreshLayout and assert it starts. After the requests settle, isRefreshing() should be false.